The generated serializer classes, including MinificationProbeSerializer, declare their child and type-parameter serializer arrays with a local Serializer type. They do not line up with the kotlinx.serialization types that GeneratedSerializer expects. The serializers should use the library's real types so the classes compile against the library and its contract is honored consistently.

Today MinificationProbeSerializer returns a Serializer[] from childSerializers, holding IntSerializer.INSTANCE, and also from typeParametersSerializers, which hands back the shared EmptySerializers.EMPTY. GeneratedSerializer in kotlinx.serialization works in terms of KSerializer. The return types should be KSerializer[] so the overrides match the library signature. I need the KSerializer import, along with IntSerializer, CompositeDecoder and CompositeEncoder from the library packages. DeprecationLevel, which the HIDDEN deprecation annotation on the class uses, comes from kotlin.DeprecationLevel.

I am keeping the method bodies as they are and only retyping the arrays. The element order and contents stay the same: a single int serializer. Sibling serializers get the same retyping. EmptySerializers.EMPTY has to be typed as a KSerializer[], or the return will not compile; that still needs a look. Any leftover imports of the old Serializer type or the old package locations probably need to be cleaned up so the names do not clash. A test should check that childSerializers returns one element, the int serializer, and that typeParametersSerializers is empty.